Several UI tests build a draft template by hand-writing the same long forms JSON: customer, name, "Drafts" status, creators and a form_sections payload. The copies drift and are hard to read. Each test should create a draft template in one short call, passing only the name and its sections.

In ProjectVerticalStepperTest, readySchedule inserts a forms row through SignedIn.insert with a full JSON literal: customer 1, the form_name, status "Drafts", created_by and updated_by "Ada Admin", and an empty form_sections payload. TemplateTabsActivityTest, TemplateEditActivityTest and FormQuestionActivityTest repeat the same boilerplate. Only the name and the sections differ between them. I'll add a helper to SignedIn next to insert. It takes the name and a string holding the items of form_sections, and it wraps them in the rest of the row. Passing a raw JSON fragment keeps the helper as loose as insert is. Tests with nested sections, questions and sub-sections can then pass them unchanged without a builder.

For the edge cases, an empty sections string gives an empty array. The name is concatenated as-is, so quotes in names would break it, but no test uses such names. Here readySchedule just calls the helper with an empty section list. Its later uses of form.get("id") should still work, since the helper returns the inserted object just as insert does. Each rewritten test should produce the same stored row as before.